Clearing all client runtime visuals does not follow the same removal path as removing a single visual, so the two can drift apart and leave stale state behind. Clearing everything should behave exactly as if each live visual were removed individually.

Right now clearAll in ClientRuntimeVisuals copies LIVE's values, clears LIVE in one go, then looks up each state's controller in CONTROLLERS and calls onRemove itself. That duplicates removal logic that accept already has for RuntimeVisualState.Action.REMOVE. Whatever else accept does on removal, probably extra bookkeeping keyed on the state, is skipped when everything is cleared at once. Any future change to single removal would also have to be copied here by hand. I would rather route each live state through accept with REMOVE, so there is only one removal path.

I still iterate over a snapshot, a new ArrayList of LIVE.values(), because accept probably removes entries from LIVE while I loop. One difference in behaviour: LIVE is no longer emptied before any callbacks run. When a controller's onRemove fires, the states not yet removed are still live. I still need to check that no controller relies on LIVE being empty at that point. The List import goes away. A test should check that after clearAll LIVE is empty and each controller's onRemove runs exactly once per state. It should also check that the result matches removing each state one by one.